Three test classes each have their own way of starting the main menu and pressing one of its buttons. The settings tests scan the menu layout for an image whose drawable came from a given resource, while the online tests click children by index with their own copy of the button numbers. When the menu layout changes, these copies can drift apart and fail in different ways. I want one shared way to launch the main menu and press a button by its known position, with the settings and online tests using it and behaving as they do today.

In SettingsTest, clickMain builds a fresh ActivityMain and walks the children of main_layout. It clicks every ImageView whose drawable shadow says it was created from the requested resource, such as dr_settings or dr_themes, and returns the next started activity. If nothing matches, nothing is clicked and the test only breaks later. OnlineTest keeps its own ACCOUNT, ONLINE and BACK indices, its own start, and its own click that casts main_layout to AbsoluteLayout and calls getChildAt. MainMenuTest already has the index constants for the other buttons and a private click doing the same thing. So there are three ways of locating the same buttons, and the index lists can drift apart.

Matching by drawable does survive a reordering of the menu. But MainMenuTest's own tests already depend on the index order, so a reorder would break the suite either way. I'd rather have a single place to fix. MainMenuTest will gain ACCOUNT and ONLINE next to the existing constants, and a static click(ActivityMain, int) that its own private click delegates to. SettingsTest then calls MainMenuTest.click(MainMenuTest.start(), SETTINGS or THEMES) and drops clickMain along with the View, ViewGroup and ImageView imports it alone needed. OnlineTest keeps its small click helper but delegates, and uses the shared constants.

One thing still needs a look. OnlineTest's start discarded the storage-permission request that ActivityMain starts on launch before any button was clicked. SettingsTest's old helper did no such draining. I need to confirm that MainMenuTest.start gives the click helper a clean queue, so the intent returned is really the button's. I also need to confirm that start can be reached from the other test classes. The settings tests should keep checking that the settings button opens a screen titled "Time step" for spice_time_step, and that themes lands on settings_general with theme_background_brightness disabled. The online tests should keep checking that ONLINE returns null while signed out.